The recursive helper that flattens a view tree into a list lives only in this test helper file. Another test, which guards a paid ticket through the app's classes, needs the same traversal. The helper should have one shared home that both can use, with no second copy.

This file defines `views(v)`, which returns the view itself followed by every descendant, recursing through `ViewGroup` children in order. `View.text` and probably other lookups here build on it. The ticket-guarding test also has to walk views, and it already imports `context` and `run` from `unnamed.standins`. So the natural place for the helper is that standins package, next to `standIns`, which this file already imports.

I'll drop the local definition and its now-unused `ViewGroup` import, then import `unnamed.standins.views` here and in the other test. A copy in the other test would drift over time, and having that test import from this file would tie two test files together. Moving it means the standins version must keep the same signature and the same ordering: root first, then children depth-first. Callers like `firstOrNull` in `View.text` depend on that order. Nothing else in behaviour should change. The existing tests that look up views by text should pass unchanged and are enough to pin this down.